SSNDetailActivity does not compile. Its ThemeApplier import points at a package other than the one the rest of the app now uses, and the address list's layout manager is built without a context. Both need fixing so the SSN detail screen builds again and shows its address list vertically.

The activity imports ThemeApplier from the theming package. Elsewhere in the codebase the listeners, the user-consent screen and SimSelectionActivity are converging on theme.ThemeApplier. So this import needs to move to that package too, or the class won't resolve. The other problem is in the branch that has addresses. There, addressList gets a new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation int. It needs a Context, either on its own or with orientation and reverseLayout.

I could pass just this and rely on the default vertical orientation, as the notification dialog now does with its context. I'd rather keep the explicit VERTICAL intent, so I'll use the three-argument form with this, RecyclerView.VERTICAL and false. The else branch with no addresses sets no adapter or layout manager, and I leave it alone. A test should launch the activity with address extras and check that the list lays out vertically with the adapter's items. It should also check that an empty list still shows a count of 0.